The news item record still uses generic accessor names: hint, key, label, value and extra. Code that parses and shows school news has to remember that hint means the part number, key the date, and so on. The accessors should say what each news field actually holds.

Right now SchoolInfoCallback splits each record on "::" and copies fields[3] through fields[7] into KeyValueRecord through setHint, setKey, setLabel, setValue and setExtra. The screen code then reads them back with the same generic getters. It parses getHint as the part index and getExtra as the part count, shows getKey after "Ngày: ", splits getValue into "@@" blocks, and prints getLabel as the "Nguồn: " source. The names give no clue to this mapping, so it is easy to wire the wrong field. I'll rename the fields and accessors to partNumber, newsDate, source, content and partCount. A separate wrapper type would add a layer for no gain.

This is a pure rename. The field positions and the ArrayUtil.copyNonBlank index check stay as they are. Every caller of the old getters and setters has to move over, and the compiler will flag any I miss. Other users of KeyValueRecord still need a look. A test should check that a parsed line puts fields[3] through fields[7] into the matching getters.